The server version registry in MFServerSAL is a public class named just `v`. Callers like the server cache, server manager plugin and published-app pages read calls such as `v.hasFeatureLevel1()`, which give no hint of what they query. Give the class a descriptive name so feature-level checks read clearly. Behaviour must not change.

The class that tracks server versions and product levels is called `v`. It implements Scorer, keeps a singleton `INSTANCE`, holds the by-host and by-name version maps, and exposes static queries such as `hasFeatureLevel1`, `getMaxMajorIndex`, `isMinorAtLeast`, `initializeFrom` and `reset`. In ServerCache, both `reloadCache` and the earlier branch gate on `v.hasFeatureLevel1()`. Nothing in that call says it asks which server features are supported, and a one-letter import easily collides with or hides other short names.

I am renaming the class to `ServerVersionRegistry`, which matches its javadoc: it records versions and reads the tables as of the last accepted reply. This is a pure rename. The static methods, constants like `ADV_CODE`, and the singleton stay as they are. I am not adding a wrapper or a deprecated `v` alias, because the callers are internal and should all move together. Every import and qualified reference has to change, including the self-qualified calls inside the class such as `isVersionAtMost`. Other files beyond these probably reference `v` too and still need a sweep. A clean compile is the main check. Any test that exercises `hasFeatureLevel1` and the reload path should pass unchanged.